When a train's route stops are loaded, each stop's train id is never filled in from the query result. The arc data attached to each stop copies that empty value, so arcs lose their train. Each stop and its arc should carry the train id read from the database.

The loop over the route rows for a given idTreno builds a DatiPercorsoLocalita for each row. It reads Passaggio, the pass type and the other columns, but it never assigns o.idTreno. Further down, when IDArco is not null, a DatiPercorsoArco is built and given a.idTreno = o.idTreno. The existing comment already admits this means the arc gets whatever default the field has. That is probably null, so anything that later goes from an arc back to its train gets nothing.

The fix is to set o.idTreno right after the object is created, as a new TrenoRiferimento(res.getInt("IDTreno")). The query filters and orders on tblPercorsoLocalita.IDTreno, but filtering and ordering on a column do not by themselves put it in the result. I read it from the row rather than wrapping the idTreno parameter, so the value matches what each row holds. Once the stop has the id, the arc copy works as it is. The old comment about the unset field becomes wrong and should be replaced. A test should load a train that has at least one arc and check that both the stop's and the arc's train ids equal the requested id.